Two recipe behaviours are not pinned down today. After a reader has voted on a recipe, choosing another star and pressing "Voter" again on the same screen must not send a second vote. When a recipe is shared, the shared text should open with the recipe's name, then its chef, then its description, so recipients see what the dish is and who made it.

The existing vote test on "recette-veloute-de-potimarron" checks the stored recipeRating after voting: voteCount is 19 and the review rating is 4.28. After going back and reopening, it checks that "Vous avez noté cette recette" appears and "Voter" does not. Nothing covers the moment just after voting, while the same screen is still open. That window matters because the screen may still show the stars and the button until it is rebuilt. So I extend the test: tap recipe_star_vote_5, tap "Voter", and assert voteCount is still 19. If the button is already gone at that point, the tap itself will show it. I still need to check whether the production code ignores a second vote or hides the button.

For sharing, I add a test on "recette-boeuf-bourguignon". It scrolls scroll_view by -600 to reach article_new_share, taps it, and takes the last entry in device.otherApps. That entry is probably a chooser whose EXTRA_INTENT carries the real share intent. The test asserts that EXTRA_TEXT starts with "Bœuf bourguignon", a blank line, "Claire Dupont", a blank line, then "Le grand classique mijoté au vin rouge." I use startsWith so a trailing link or footer can follow without breaking the test. I still need to confirm the share builder puts the chef between the title and the description in this order.